Several Swing UI test classes each carry their own private copy of the same small helper: cast a property's control to the Swing control type and return its layout component. Three copies exist, one of them named differently (`layout` instead of `component`). Separately, two tests hand-roll the same loop that polls the event thread until a sub-dialog or file chooser appears. This duplication makes the tests harder to keep consistent and invites drift. The test rule that hosts the example dialog should offer these directly, so every test reaches components and waits for windows the same way.

Right now ConditionsAndListenersTest, PropertyControlsTest and EffectsTest each define a private helper that takes a property name, asks `dialog.control(property)` for the control, casts it to `AbstractSwingControl` and returns `getLayoutComponent()`. EffectsTest calls it `layout`, the other two call it `component`, but the body is the same. The tests use it to check enabled state, click buttons, and read or set text fields in the example dialog.

The shared rule, `ExampleDialog`, already exposes `control(propertyName)`, so the natural home for the layout-component lookup is right next to it as a public `component(propertyName)`. I prefer that to a static utility or a common test superclass. Every test already holds the rule as a field. The method needs the rule's `controlManager` through `control`. Also, the tests extend nothing today, so a base class would be a bigger change. `ExampleDialog` then needs imports for `AbstractSwingControl` and `JComponent`, and EffectsTest can drop its `AbstractSwingControl` import. In ConditionsAndListenersTest every `component(...)` call becomes `dialog.component(...)`, including the casts to `JTextComponent` and `AbstractButton`. The direct `dialog.control("weightField").isEnabled()` check stays as it is, because it deliberately tests the control rather than its component.

The polling loops in RandomEffectsTest and FileChoosersTest are the same code. Each sleeps 50 ms, runs a question on the EDT through `onEdt`, and stops after 100 attempts or at the first non-null answer. A static `waitFor(Callable<T>)` on `ExampleDialog` captures exactly that and returns null on timeout. The callers keep their own `assertNotNull` with their own messages. Because the result lands straight in a single assignment, the callers' lambdas that follow can capture it without the extra final copy (`shown`) they make today.

This is a pure refactor, so behaviour must not change. The existing tests are the check. They should pass unchanged in what they assert, and the cast in `component` should still fail loudly if a control isn't a Swing control, as before. Other test classes probably have similar private helpers or loops and are worth a look, but I'm only moving the ones I know about.